Updating from inside the app breaks on Android 7.0 (API 24) and later. When a new APK has finished downloading, handing it to the system installer fails, so users never get the install prompt. The installer should open and install the downloaded package on current Android versions.

Today DownloadAPKCallback builds an ACTION_VIEW intent around Uri.fromFile(apk) with the package-archive MIME type. It then adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From API 24 on, passing a file:// Uri out of the app throws. The catch block swallows that, so installing stays false and the user never sees the installer. The fix is to give the installer a content Uri instead. I get it from FileProvider.getUriForFile using the authority packageName + ".fileprovider". Because the installer is another app, the intent also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise it cannot open the file.

For this to work, the manifest has to declare a provider with that authority. It also needs a paths resource covering wherever the APK is written, probably external storage. I still need to check both. If the paths don't cover the file, getUriForFile throws and we land in the same catch as before.

The update test should pin the new behaviour. The started intent's data must have the "content" scheme. Opening that Uri through the content resolver should report the expected package size.